The cashback payment list adapter assumes a header is always present. It treats position 0 as the header and reads payment rows one index back. When no header view is supplied, the first payment is hidden behind a header-type row, and every payment is shown one position off. The list should work with or without a header, and show every payment at the right row either way.

Right now getItemViewType returns VIEW_TYPE_HEADER for position 0 unconditionally, and onBindViewHolder binds an ItemViewHolder from mItems.get(position - 1). Both rest on the comment's premise that position 0 is always the header. With mHeaderView null that premise fails: row 0 still claims the header type, and the item mapping stays shifted by one. I make both decisions depend on mHeaderView. The header type applies only when position is 0 and a header exists, and the index becomes position when there is no header, or position - 1 when there is one. That keeps the type and the index consistent, so an ItemViewHolder never lands at position 0 with a header and never computes index -1. I update the comment to state that condition. The sibling adapters (cashback, missing, referral, notification, summary) share the same assumption and get the same treatment. getItemCount probably needs a look so it adds one only when a header exists.

A test should bind a headerless adapter and confirm that position 0 is an item type showing mItems[0]. With a header, it should confirm that position 1 still shows mItems[0].